The chart code on the course screen uses names that say the wrong thing. The controller of the upper combined chart is called ChartFormatter. The controller of the lower line chart is called LineChartFormatter. The helper that only wraps a Context for colours and strings is called AbstractChartFormatter. None of them is a formatter, and nothing about the helper is abstract. Anyone reading CourseChartBaseFragment or CourseFragment gets misled about what these pieces do. The names should describe what each thing actually is, with no change in behaviour.

Today CourseChartBaseFragment holds two controllers, typed ChartFormatter and LineChartFormatter. Each is built from the measurement formatter, the other chart view as its peer, the selected period, the zone id, AbstractChartFormatter.wrap(context), the view model and the centered-format string, and each then attaches to its own chart. The first wraps a BarLineChartBase of CombinedData and the second one of LineData, and both work over a Timeperiod. So they are time-axis chart controllers, not formatters. AbstractChartFormatter is an object whose only job is to turn a possibly null Context into the context wrapper. That is why I want CombinedTimeChart, LineTimeChart and ChartContext.

This is a rename only, so constructor arguments, their order, and the attachChart calls stay exactly as they are. The comment saying lowerChartView must be assigned before the controllers are built still holds. I am not adding typealiases under the old names. That would keep the misleading vocabulary alive, and the callers can all be updated together. CourseFragment also calls the wrap helper when it builds its pager adapter, so that file needs the new import too. In the same pass I am giving ChartRequestFactory and CourseSharedViewModel clearer names there, PeriodTitles and CourseArgs. The second is read from arguments through ArgsLazy and is not a view model. Other uses of these types elsewhere in the project still need a search so nothing keeps the old imports.

There is no behaviour to pin down beyond what exists now. A test that builds the course screen for each period and checks that both charts attach and render their series would confirm the rename broke nothing. The main check is that the project compiles with no reference to the old names left.